The symptom list adapter and other callers expect cycle entries to expose start and end dates, header text and sub text, plus a way to fill in their items from the cycle records. CycleEntry still uses the older names (from/to dates, label, description, updateProbabilities), so those callers no longer compile. CycleEntry's accessors should match what its callers use, so the list headers render their date range, title and subtitle again.

CycleEntry keeps fromDate, toDate, labelResId and descriptionResId. Its getters for the two resource ids return the string resource when the id is nonzero and otherwise an empty string. The symptom list adapter already calls getStartDate, getEndDate, getHeaderText and getSubText on each entry. It also uses the same start/end naming that PregnancyPeriod now offers, so CycleEntry is the odd one out. I want to rename the public surface rather than add aliases next to the old methods. Aliases would leave two names for every accessor, and the adapter and the model are moving to the new vocabulary together. The setters become setStart and setEnd. updateProbabilities becomes populate, because callers think of it as filling the entry from CycleRecords. Its scoring is unchanged: scores add to the current value, so a second call builds on the first.

The private fields and the zero-means-no-resource rule stay as they are. I only update the field comment so it names the new getters. Any remaining callers of the old names, probably in the model and in whatever builds the entries, still need a look. The compiler will point them out. A test should check that getStartDate and getEndDate return what setStart and setEnd stored. It should check that getHeaderText and getSubText return an empty string when the resource id is zero. It should also confirm that calling populate twice still accumulates scores the way updateProbabilities did.